On the settings screen, confirming "前往邀请码链接" after a scan sends the user to the unauthorized-user screen with the link as an extra. It should open the link in the app's ordinary web view page. Separately, the screen's click handlers (phone, change password, notice, about, personal store, my class, logout) each carry their own inline copy of navigation, dialing and logout logic. That logic should live in one place so the settings screen behaves like the rest of the app. Users should see the same outcomes as now, except that the invite link opens in the standard web view.

In the setup block, each row's onClick does its own work. layout_phone calls callPhone with a hard-coded number. layout_change_password, image_notice, layout_about, layout_personal_store and layout_my_calss each start an activity through ::class.startActivity(). button_logout builds an alert inline. On confirm it clears state.token and the "token" key in default SharedPreferences, calls launchActivity(), logs out of AlibcLogin and finishes. The scan result branch that matches an invite link confirms with a dialog and then starts UnauthActivity with "url" to content. That is the wrong destination for a link we just want to display.

For the link, I set state.url = content and start CommonWebViewActivity through Anko's startActivity. That means importing CommonWebViewActivity and org.jetbrains.anko.startActivity. I still need to confirm that CommonWebViewActivity reads its URL from state.url rather than an intent extra. If it reads an extra, the page would load blank.

For the rows, I route each click to the existing handlers: initEvent3, initEvent4 and initEvent10, plus the click classes NoticeToggleClick, OpenAboutClick, OpenPersonalStoreClick and OpenSquadsClick, built with the view and this@SettingActivity. I do not add them here, so I have to check that each exists with these signatures and keeps the current behaviour. In particular, the logout handler must still guard on isFinishing, clear the token both in memory and in SharedPreferences so a restart does not restore the session, log out of Alibc and finish. The phone handler should still dial the same number. The view passed in is non-null inside onClick, so it!! is acceptable. A test should pin down two things. Confirming the invite dialog must open the web view with state.url equal to the scanned content. After logout, the stored token must be empty.